The shared UI helpers in ComposeUiHelpers use names that do not match what they draw. The settings screen calls a "settingsRow" helper for its "About app" and "User notice" rows. Other screens reach the same kind of icon/title/subtitle row under other names. Each call site should use one consistent, descriptive name for the row. Readers should be able to tell which composable is drawn without tracing each helper.

In the about card, SettingsPageContent draws two rows through ComposeUiHelpers.settingsRow. One row uses the RegexHelper handler as its icon and the primary callback. The other uses the cached PreferenceStore.descriptionIcon and the secondary callback. Both pass enabled true, changed flags 28080 and defaults 0. Elsewhere in the project the same kind of row is reached as MenuItemRow. RowContent, and the nickname, binding and donation rows, all call it under that name, with the same parameter order: icon, title, subtitle, onClick, enabled, composer, changed, defaults. That looks like one composable behind two names. I am renaming the whole ComposeUiHelpers surface to names that describe the UI, and the row becomes SettingsItem.

This call site needs only the name changed. The arguments, flags and the endNode(true) that closes the card must stay exactly as they are, so recomposition and grouping behave the same. Every caller of settingsRow and MenuItemRow has to move together, or the build breaks. This covers RowContent and ScreenContentLambda. It also covers the other helpers being renamed at the same time, such as DeviceCard, ProfileScreen and SettingsHeader. I still need to check the remaining callers. A compile plus a UI check should confirm that both about-card rows still show their titles and subtitles, are enabled, and fire their callbacks.